When an admin saves a question in Questionmaster and the upload does not succeed, the screen gives no sign of failure. It also clears the entered fields as if the save had worked, so the admin loses their input. The admin should see that the upload failed, and the form should keep what they entered so they can send it again.

Right now the post-upload code toasts "Upload Successfully" only when status is 2. Whatever the status, it then carries on clearing CategoryQuestions, SubCategoryQuestion and the rest of the form. A failed request or an unexpected reply therefore looks like a silent success that wiped the form. I'll add an else branch that toasts "Upload Failed" and returns before the reset, so the entered values survive. This matches how Test now handles a non-"2" reply. I'm returning early rather than wrapping the reset in the success branch because it keeps the change small. I still need to check that nothing after the reset, such as a refresh or a dialog dismissal, has to run on failure too.

While I'm here, I'll replace the literal 4000 durations with Toast.LENGTH_LONG, as the other screens do. A test should show that a status other than 2 leaves the fields filled and shows the failure toast, and that status 2 still clears the form.